The recommendation home view no longer lines up with the shared home-view base class, the list adapter's click callback or the touch helper. Its network callbacks, its item-click handler and its drag-versus-click check all use names that the rest of the home views have moved away from. The overrides probably no longer match anything, so the view won't build or its handlers never run. Also, the "sorry" image should appear when a recommendation request fails, not before any reply arrives. The view should use the same callback and helper names as its sibling views, with its behaviour otherwise unchanged.

Right now this view overrides onRequestStart, onRequestFinished and onResponse, and implements onItemClick2. Its click guards call TouchUtils.isNear. The sibling home views use the names onSuccess2, onError2 and onResult, and their guards call TouchUtil.isClick, with the same four arguments: home.downX, home.downY, home.lastRawX, home.lastRawY. Those views are RecommendView, FeedbackView and PromoteAppView. So the base class and the helper probably now expose only those names. Every @Override here then points at nothing, and the old helper import no longer resolves.

The fix is to adopt the shared names instead of adding compatibility shims to the base class. The views already use different names for the same callbacks: handleResponse and onRequestDone in some, onRequestFinished in others. Adding more aliases would keep that drift alive. One vocabulary across all home views makes the overrides checkable by the compiler. The helper rename is mechanical. It keeps the same arguments and the same early return when the gesture was a drag.

The meaning of one callback does change. The old method that shows the empty state ran "before any response", so the sorry image appeared while a request was in flight. The matching shared callback is onError2, which fires on failure. So after the rename, showEmptyState(1) for RECOMMENDPHOTOUSER runs only when the request fails. I'm updating the comment to say so. That timing is the one I want. I still need to check that the list is shown again on success and is not left hidden from some earlier path. onResult still closes the header or footer gesture from the last requested refreshMode and then calls super.onResult. I keep the super call, because the base probably does shared cleanup there. The field's doc comment needs the new method names. onSuccess2 keeps the RECOMMENDPHOTOUSER check, and other biz types return at once.

The item callback becomes onItemClick, with the same bounds check against users.size(). I still need to confirm that RecommendListAdapter's listener interface declares exactly that name. RecommendView's adapter also renamed its setter to setActionListener. So wherever this view registers itself with its adapter, the setter name needs a look too. Any files not yet examined that still use the old names need the same set of renames, or the build stays broken.

A test should pin down four things. A failed RECOMMENDPHOTOUSER request shows the sorry image, and a failure for another biz type does not. A finished request closes the header gesture in header mode and the footer gesture otherwise. A successful reply replaces or appends according to refreshMode. An item click outside 0 to users.size() minus one does nothing. Finally, a click whose down point and last raw point are not close enough for TouchUtil.isClick returns early.